The address-picking screen in the visitor-input module still builds on BaseToolbarActivity and StatusBarHelper, while the form it serves already uses BaseActivity and StatusBarUtil. The screen should move to that same base so it looks the same and the module can be tested as one consistent flow.

ChooseAddressActivity currently extends BaseToolbarActivity. In initToolbar it calls StatusBarHelper.setColor to tint the status bar with uispecs_primary_color, setToolbarTextColor(-1) for a white title, and showToolbarBack for the back arrow. VisitorInputActivity already extends BaseActivity and imports StatusBarUtil. VisitorInputResultActivity is being moved in the same way, so the address screen is probably the remaining one on the older base. I will switch its superclass to BaseActivity and use that base's equivalents: StatusBarUtil.setStatusBarColor with the same arguments, setToolbarTitleColor, and setDisplayHomeAsUpEnabled. setTitle, getToolbar().setBackgroundColor and the override of initToolbar stay as they are. I am not adding a local helper, because it would keep two parallel base classes alive.

I still need to check that BaseActivity calls initToolbar at the same point in its lifecycle. I also need to confirm that getToolbar() is non-null there, and that setDisplayHomeAsUpEnabled still finishes the activity when the back arrow is tapped. A Robolectric test should start the screen from the form and check that it inflates, the toolbar title is set, and the up button closes it.